Null-check calls across the codebase go through several differently named helpers. These include e4.Intrinsics.f, runtime.NullChecks.checkParameter and intrinsics.Checks.checkParameterNotNull. The result is hard to read and inconsistent. Every parameter check should use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so that call sites read the same everywhere.

In ResultsHeaderLambda both Function3 branches cast p1 to the item scope, p2 to ComposerImpl and p3 to the changed flags. Each then calls Intrinsics.f(item, "$this$item") from e4, a name that says nothing about what it does. The other files use still other helpers with the same purpose. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. It is the standard name, and the wider effort already moves SearchScreen's Intrinsics.a to areEqual, so one class serves both needs.

Only the Intrinsics import and its two calls change. e4.Lambda stays, and so do the mask with 81, the comparison to 16 and the composer.B() skip. The receiver name string is still "$this$item". Before the e4 helpers can go, I still need to check for remaining callers of Intrinsics.f. A test should pin down that a null item still throws and that the label rendering logic is unchanged.